The answer bot's guided-chat session store does not build, so chat sessions can't be persisted. It should compile and open its database. A session stored for an appId should be readable by that appId, and clearing chat data for that appId should remove it.

Right now GuidedChatDatabase imports b_2, f_2, h_2 and n_2 from a package f20. Those names are unclear and probably don't resolve, so the file fails to compile. The short names are probably used further down in the file. I'll keep them as import aliases pointing at the Joda-Time types DateTimeField, DateTimeZone, DurationField and ReadablePartial. That avoids renaming every use. The repository is built with `.sessionDao` on the ZDGCDatabase instance, but the DAO there is probably declared as a `getSessionDao()` function rather than a property. I'll call that function directly instead of changing the database's declaration, which the generated implementation may depend on.

This file alone won't make the store build. ZDGCDatabase's MIGRATION_INIT still needs a look. The open helper has stray `final` statements and a bad field reference. The DAO implementation refers to lambda classes that should become inline connection lambdas, with null appIds bound as null. A Robolectric test should run off the main thread, since Room refuses that thread. It should insert a session, read it back by appId, get null for an unknown appId, then delete the KeyValue rows and the session row by appId and find nothing left.